Before an agreement, or a change to one, goes forward, the front end needs to check tax codes on its SKU lines. Today the submit flow cannot return those SKU rows for a given agreement or a given change request, so no such check can run. We want the agreement submit ability to expose a tax-code check endpoint. It should return the SKU rows of an agreement keyed by agreement id, and also the SKU change rows keyed by change id, in the common public response wrapper. This lets the upper layer inspect and validate tax categories before submission.

The submit busi service, AgrAgreementSubmitBusiServiceImpl, already holds AgreementSkuMapper and uses it during submission. It has no way to hand SKU rows back to a caller on their own, and it has no access at all to the change-side SKU table. The ability layer is gaining a checkTaxCode endpoint that appears to want to look up upper tax category codes through UccUpperTaxCatCodeQryAbilityService. Before it can do that, it needs the raw SKU rows. For a fresh agreement those rows come from the SKU table. For an agreement change they come from the SKU change table.

I'll add two busi methods to the interface and the implementation. checkTaxCode builds an AgreementSkuPO with only agreementId set and calls agreementSkuMapper.getList. checkTaxCodeChange builds an AgreementSkuChangePO with only changeId set and calls getList on a newly injected AgreementSkuChangeMapper. Both put the list into AgrPublicAbilityRspBO through setT. I could reuse the busi service's existing submit response BO and add a list field to it. I'd rather use the generic public wrapper, because the ability method already returns AgrPublicAbilityRspBO and I don't want to grow the submit response with unrelated fields. The actual tax-code comparison stays in the ability layer, where the commodity service is wired. The busi layer only does data access.

There are edge cases. If agreementId or changeId is null, the PO filter is empty, and getList would probably return every row. I should confirm how the mapper XML handles null conditions, or have the ability layer reject missing ids before calling. An empty result is a legitimate answer and should come back as an empty list. AgrAgreementSubmitBusiReqBO must expose getChangeId. If it doesn't, that field has to be added. AgreementSkuChangeMapper.getList also has to exist with a matching signature.

Tests should cover several cases. checkTaxCode returns exactly the rows for the given agreement id. checkTaxCodeChange filters by change id rather than agreement id. Both place the list in the T field of the response. A mocked mapper should be called with a PO carrying only the expected key.